The live video room shows a table's video and cards, but not the round's runners. Players cannot see each runner's back rate or tap a runner to open a bet slip from the room. The room should list the round's runners with their rates, and tapping one should start a bet.

Today the room binding holds the web view, the card views, the chat finder, the chat list and the loader, all looked up by id in the constructor. The update runnable only handles a page URL: it loads the web view and unlocks the cards. To show runners, the runnable needs somewhere to put them. So the binding needs a container field, looked up by R.id.roomRunners the same way the other views are, before setRootTag and invalidateAll run. I type it as a plain ViewGroup rather than a specific layout, because the runnable only needs to remove and add children. The layout XML also needs a view with that id, which I still have to check.

The runnable will rebuild the container's children from the sorted sub list on each TeenPatti20Data update. Each child is tagged with its runner and routes clicks to the fragment, so the fragment must handle runner clicks. A runner with a back rate of "0" should open no slip. The test should pin down several things. The child count should match the runners. A child's text should read like "Player B 1.98". A tap should place the bet on the server. A zero-rate runner should open no dialog.